The SMS verify code depends on opaque helper types like `pm.f_2`, `pm.j_2`, `om.l_2` and `cm.p_2` where standard Kotlin runtime types exist. The observer wrapper, click actions and callbacks should use the real Kotlin interfaces and intrinsics. This makes them readable, lets them interoperate with ordinary Kotlin lambdas, and keeps behaviour unchanged.

FunctionObserver currently wraps an `om.l_2` and implements `pm.f_2` through a method called `a()`. Its equals accepts any object that is both an Observer and a `pm.f_2`, and compares the held functions with `pm.j_2.a`. Those names say nothing about what they are. The comment pins the intended contract: two wrappers of the same function are equal, and hashCode agrees with that, so wrapping the same function twice counts as one observer. I want to move to Function1, FunctionAdapter with getFunctionDelegate, and Intrinsics.areEqual. I could keep a local alias type instead, but it would not match wrappers that the Kotlin compiler generates for SAM conversions, and those implement FunctionAdapter. Using the real interface keeps equality working across both kinds.

The same swap has to happen elsewhere. VerifyClickAction and SendCodeClickAction should extend Lambda and implement Function1, so they still fit the new constructor. Their null checks become Intrinsics.checkNotNullParameter, and they return Unit.INSTANCE. Other callers of `pm.j_2.f` need the same treatment. A test should check that two FunctionObservers built from the same function are equal, that their hash codes match, and that a non-FunctionAdapter Observer is never equal.